The shared Compose components (the snackbar view, the SMS verification dialog, the nav header bar, the picker sheet) now use one consistent set of parameter names across the app. The order address update screen still calls them with the old names, so it no longer compiles against them. Update this screen's call sites to the current parameter names. Its behaviour stays exactly as it is: same callbacks, same padding, same header title and back action, same OTP length.

This screen passes named arguments to three shared components whose parameters were renamed. SnackBarView receives snackBarHostState and modifier, and those are now probably hostState and snackBarModifier. SmsVerificationDialog receives otpError, onClose, navigateToVerification and maxSmsSize, which probably now map to errorMessage, onDismiss, onVerify and otpLength. NavHeaderBar receives titleText and navBackOnClick, which are now title and onBackClick, matching how the address form already calls it. The values I pass stay the same. DismissSnackBar is still sent from the snackbar's res lambda, VerifyOtp(it) from the verify callback, OnBackPress from the back click, and maxSmsSize still supplies the OTP length.

I only rename the arguments. I don't adapt this screen to some older signature or add a wrapper, because the other screens are moving to the same names and one vocabulary is the point. I keep res, paddingBottom, locale, isCancelable, isSmsAgreeVisible and onClickSmsAgree as they are; I still need to check in the component definitions that those names survived. A quick pass over the other callers of these components is also worth doing. There is no logic change to test. Compiling is the main check, plus a UI check that the snackbar dismiss, the OTP verify/dismiss and the header back arrow still fire their events.